The autocomplete suggestion list highlights the wrong characters. Each suggestion gets the primary colour on its first few characters, as many as the typed query has, whether or not they match. Typing "水果" therefore colours "秋天" in "秋天多吃水果". The highlight should fall where the query actually appears in each suggestion, so users can see why it was suggested.

Today the binding code in AutoCompleteRecyclerAdapter sets a ForegroundColorSpan over the first trimmed-query-length characters of the value. It does this whenever getQueryStr() is non-empty and queryStr is no longer than the value. The span is tied to position zero rather than to a match, which is the whole bug. I'll find the trimmed query inside the value with indexOf and start the span there, ending at start plus the trimmed length. Where the query doesn't occur, no span is set and the row keeps plain text. I fold the existing emptiness check into that lookup rather than adding a second branch. The length guard still uses the untrimmed queryStr, and the colour lookup stays inside the same try/catch that only logs.

The match is case-sensitive and uses only the first occurrence. A query that is all whitespace trims to empty, and indexOf then returns 0, which gives an empty span; this probably needs a look. A test should drive the search view with "水果" over "秋天多吃水果" and expect the span to run from 4 to 6. It should also check that a suggestion without the query gets no span.